The song card editor's status mapper no longer builds against the current font catalogue, editor host interface and song data class. It still uses the old type for catalogue fonts, the old host interface and the old getter for the chosen font. The font picker should work again: the same choices, labels, typefaces and lock states, with the current font pre-selected from the song's data.

Today SongStatusMapper walks FontCatalog.FONTS and casts each item to FontDef. It reads def.id and def.displayName, giving the null-id entry the localized default label, no typeface and no lock. It casts requireActivity() to StatusEditorHost in two places, and it reads the picked font through composite.getFontId(). The catalogue now holds FontEntry objects. FontEntry exposes the same public id and displayName fields, with null id still meaning the default font. So the loop only needs a new element type, and the label and lock logic can stay exactly as it is. The activity interface to cast to is now EditStatusHost, and the song data hands out the chosen font through getTitleFont().

I am keeping this to renames rather than touching the mapping itself, since the behaviour is meant to stay the same. Both host casts are otherwise unused, but they still throw if the activity doesn't implement EditStatusHost. I'll probably need to check that the editor activity really does, and whether other callers of the old names need the same fix. When songInfo is null, fontPicked stays null. A test should pin down three things: the default entry is first, unlocked and labelled with song_card_font_default; non-default entries carry their displayName; and the preselected id equals what getTitleFont() returns, or null when there is no song info.